The view-binding classes fail to compile because they look up child view ids through R.ViewIds, which the project's generated resource class does not seem to provide. These bindings should resolve ids the standard way so the screens build and inflate again.

In SystemMessageBinding, bind walks the layout's child views inside the missingId block. Before each findChildViewById call it assigns id, so a null result breaks out with id naming the first missing view. Every one of those assignments reads from R.ViewIds: iv_back, refreshLayout, system_message_recycler, title_bar and tv_title. The generated resource class normally puts view ids under R.id, so these references probably do not resolve. Pointing them at R.id is the fix. Adding a ViewIds alias class that forwards to R.id would also work, but it would be a second source of ids that has to be kept in sync.

The same fix is needed in the sibling bindings, such as InteractiveMessageBinding, ActivityProfileBinding, ActivityPreviewImageBinding and the change-nickname and change-introduce bindings, and I should search for any other R.ViewIds uses. The lookup order and the break-on-null logic stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws, naming the first absent id.